When a hotel order is submitted, the arrival time sent to the server is the check-in date instead of the arrival time the guest picked. Separately, the activity stays reachable through its static handle after it is closed, which keeps a finished screen alive. Both should be fixed.

In the order-submission code, the request map takes "comeDate" from text_ruzhusj and "arriveTime" from text_ruzhusj as well. So the server gets the check-in date twice and never sees the guest's chosen arrival time. The value the user picks lives in the time view, so "arriveTime" should read from time.getText(). "comeDate" and "leaveDate" stay as they are. It is probably worth checking that time's text matches the format the server expects for arrival time.

The class also holds a static reference, hotelWriteOrder, that other code probably uses to reach this screen. Nothing clears it, so a destroyed activity outlives its lifecycle. I'll override onDestroy and null the field only when it still points to this instance. If a newer instance has already replaced it, that reference stays. A test should check that a submitted order carries the selected arrival time, and that the static handle is empty after the screen is closed.